The test helpers are duplicated. AdPlaybackTest carries its own `pages(...)` navigator, which copies the private navigator in AdKitExample. ElementaryStreamsTest also keeps its own copy of ProtoMessagesTest's `bytes(...)`. Each helper should live in one place so the copies cannot drift apart. Tests that build a navigator over fixed pages, such as PageNavigationTest, should keep working unchanged.

PageNavigationTest builds its viewer with `factory.getViewer(pages(first, second), tracker)`. `pages` is a static import from AdPlaybackTest. That helper returns an in-order PlaybackNavigator whose current model is the first page. Moving to NEXT or back steps through the list by index and gives null past either end. AdKitExample already has an equivalent private `navigator(...)`. I make that one public and use it as the single helper. I delete `pages` from AdPlaybackTest instead of having it delegate, because a forwarding wrapper would only keep two names for the same thing. I should still check that AdKitExample's `navigator` matches the old behaviour: first-page current model, null at the ends. PageNavigationTest depends on those boundaries.

Every caller of `pages` needs to switch to `navigator`. That covers OverlaysTest and EncryptedMediaTest besides this file, and I should search for any other callers. AdPlaybackTest then loses the imports it no longer uses. In the same spirit, I make `bytes` package-visible in ProtoMessagesTest and import it into ElementaryStreamsTest. The existing navigation tests, run unchanged, are enough to confirm nothing moved.